In the circle chat input box, the recording timer and the dot animation each run on their own background thread. Today they stop when recording stops or when a newer recording starts, but that second check relies on a separate counter that exists only for this purpose. The recording start time already marks each session, so I want it to be the one thing that decides which session is current. The other chat input box should read its start time across threads the same way.

Right now the START_RECORDING_VOICE_ORDER handler bumps mCountTimeGeneration before calling startCountTime and startCountTimeAnimation. Each thread captures the counter's value and loops while mIsRecordingVoice is true and the captured value still matches. That keeps a quick stop-then-start from leaving an old thread ticking next to a new one. But the counter is extra state kept beside mBeginRecordingTime, and both answer the same question: which recording is this?

My plan is to drop the counter. Each thread captures mBeginRecordingTime instead and keeps looping only while it is unchanged. Background threads will now read that field, so I'm making it volatile; otherwise a thread might never see a new start time. ChatInputBox gets the same volatile qualifier on its mBeginRecordingTime. That is probably because background code there reads it too, which I still need to check.

The risky part is ordering. The start time must already hold the new session's value when startCountTime and startCountTimeAnimation capture it. If it is only assigned later, for example after recording actually begins, the threads capture the previous session's value and end on their first check after the assignment. I need to confirm where mBeginRecordingTime is written and move that write ahead of the two calls if needed. If it is a millisecond timestamp, two sessions starting in the same millisecond would look identical, which is very unlikely. A test should start, stop and restart recording quickly, then check three things: the old threads exit, the new ones keep ticking, and the timer restarts at "00:00".